In AccountAccessor, the local that holds the saved binder identity is named clearCallingIdentity, which is the same name as the method that returns it. That makes the save-and-restore around the remote account fetch harder to read. Give the variable a name that describes the token, with no change in behaviour.

When accountAccessor is non-null, the method saves the result of Binder.clearCallingIdentity() into a local long named clearCallingIdentity. It then calls fetchAccount(), logs a warning on RemoteException while account stays null, and in the finally block passes that local to Binder.restoreCallingIdentity. Because the local shares its name with the call that produces it, the restore line reads as if it were clearing the identity again rather than restoring a saved token. The existing comment already explains why the identity is cleared and restored. Only the variable name is unclear.

I am renaming the local to callingIdentity in both its declaration and its single use in the finally block. The local is scoped to this block, so nothing else in the file or elsewhere refers to it. Control flow, exception handling and the later b.b.k.m.j.v(account) call stay exactly the same. A pure rename needs no new test. Existing coverage, if there is any, should still confirm that identity is restored after both success and RemoteException.